When a dragged piece group finishes its move animation, the end-of-move behaviour is written out inline in the group move job, while the shared action class already describes the same step as kind 9. Both copies must be kept in step by hand. This end-of-move step should be defined in one place only.

Today `onEnd` in `GroupMoveJob` is a local lambda. It builds an `Offset` from `itemXRef` and `itemYRef` at the moment it runs, calls `node.moveTo` with it, sends `ShimmerAction(false, true)` to `node.playState.viewModel`, and only then clears `node.item.inProcessing`. Its own comment points at `ActionThunk` kind 9, and a comment inside it says x comes from extra and y from state. So building `ActionThunk(node, itemXRef, itemYRef, 9)` should give the same behaviour, passing the refs themselves and not their values. I still need to confirm that kind 9 reads the refs at end time, keeps the same order (move, then the intent, then clearing the flag), and can be passed wherever `onEnd` is used as a callback, as it is elsewhere through `::invoke`.

With that done, the `ShimmerAction` alias import and the `Offset` import are no longer needed here, and `ActionThunk` needs importing. `onUpdate` keeps using the target captured at launch. A test should check that when the animation ends, the node lands on the refs' current values, not the launch values. It should also check that the shimmer intent is sent once with `(false, true)` and that `inProcessing` is false afterwards.